When the query class for BDI element data by function is run with a method name and arguments, the query is prepared before those values are stored. It runs with stale or empty parameters. Repeated calls to the plain execute also leave old statements open. Both paths should prepare from current state on fresh statements.

The overload of execute that takes strMethod and vArgumentsParam closes statements and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. Since prepare probably builds the statements from those fields, the first call prepares with whatever was there before, likely null. Later calls prepare with the previous call's method and arguments. The fix is to assign both fields first and then prepare. Changing prepare's signature to take the values directly would touch more code, and reordering is enough.

The single-argument execute(int) calls prepare without closing anything first. If prepare opens new statements, the earlier ones are likely leaked when the object is reused. So I add closeStatements() there too, matching the other overload. closeStatements probably has to be safe when nothing is open yet; I still need to check that. A test should call the parameterized execute twice with different method names and confirm each run uses its own arguments. It should also call execute(int) repeatedly and confirm earlier statements get closed.